QuestionDialog calls methods with unclear names (c(false), J(), and an overridden c(Bundle)) that do not match DialogFragment's API. It should use the standard calls, so it builds, stays non-cancelable, closes itself when it has no listener, and applies its style when created.

Right now newInstance calls dlg.c(false) where it means to make the dialog non-cancelable. onAttach calls J() when listener is null, meaning to close the dialog. The class also overrides c(Bundle) and calls super.c, and that is where the setStyle calls sit. The names are unclear and DialogFragment has nothing with these names. The @Override on c(Bundle) probably fails to compile, and even if it did compile, the framework would never call it, so the style would not be applied before the window is created. The correct framework methods are setCancelable, dismiss and onCreate. I will call them directly rather than add small wrappers named c or J, because wrappers would keep the hidden meaning and the awkward names.

The javadoc and the inline comment both mention J(), so they need to say dismiss(). The same pattern appears in RatemeDialog, PauseDlg, ErrorMessageDlg, FinalScoreDlg and ScoreFilterDialog, so they need the same fix. Calling dismiss() from onAttach, before the dialog is shown, still needs a check that it is tolerated. A test should confirm three things: isCancelable() is false after newInstance, a null listener leads to dismissal on attach, and onCreate applies the no-title style.